When a phone pushes a danmu play while the play page is already open, the pushed programme is handed to the player raw. It is not mapped the way a freshly opened page maps its parameters, so the player gets the wrong list code, source, category or play kind, and a push can fail to play the right programme. A push, including one for a live programme, should play on the current page exactly as if the page had been opened on it.

Today onCreate takes the PlayParams from PageNavigator and rewrites them in place before building the view. The callers name the list in listCode (reservation) or source ("pk"), while the control reads its code from source and category and its play kind from playType and playMode: 5 for a list, otherwise 4 for one programme. A playMode of 0 falls back to playType. After that, onCreate inflates play_list, sets up PlayControl and MoviePlayView, and starts the control. mobileSyncEvent, by contrast, casts extras to PlayParams and passes them straight to control.changeProgram with none of that mapping. A push therefore reaches the control with fields it does not read.

I'll pull the mapping out into a private static toPlay(PlayParams) that changes the object in place. onCreate will call it and then keep its view setup unchanged, and mobileSyncEvent will call it before changeProgram. Keeping a single mapping rules out the page path and the push path drifting apart. The alternative is to have the dispatcher fill in source and playType itself, but that would copy this page's rules somewhere else. Since the dispatcher now marks danmu plays with danmuMode and linkType, the live case (link type 7) has to go through the same mapping.

A test should push a programme, which opens page 21, and then a live channel (linkType 7) while page 21 is shown. The page should stay on 21, and each push should play the right media source.